The order-entry screen that hosts the online-booking tab and the phone/worker tab no longer fits the rest of the app. The project has reorganised its shared helpers: the analytics wrapper, the fragment for the second tab and other utilities have moved or been renamed. Screens like the car air-purge order activity are already being moved over. This activity still points at the old helper and fragment, so it will not build once they are gone. It should work exactly as before, with the same tab switching and the same analytics events and error reporting, against the current shared code.

WorkhoseCreatorderActivity switches between two fragments inside R.id.fragmentcontent. The first is WorkHorseAppointmentFragment, looked up by tabTitles[0]. The second is MyCleaningAuntFragment, looked up by tabTitles[1] and created with eventPrefix. Analytics go through StatUtils. A caught exception in switchTab calls StatUtils.reportError, and the pager callback and onCheckedChanged fire StatUtils.onEvent with eventPrefix plus "_phone" or "_online". The rest of the project is moving from the util package to a utils package. In the car air-purge activity, StatUtils becomes APPYOUMENG, and PrefsUtil and CityManager give way to PreferenceUtil and UserUtils. The worker-tab fragment is now MyWorkerFragment. This activity has to follow, or it won't compile.

The simplest way is a direct rename at each call site, with no logic changes. I swap the imports to com.dortefen.jiazheng.fragment.MyWorkerFragment and com.dortefen.jiazheng.utils.APPYOUMENG. Then I replace the cast and the constructor in switchTab, and the three analytics calls plus the error report. I could have put a small local wrapper around analytics so future moves touch one place. But the other screens call APPYOUMENG directly, so that would add an odd indirection here only. I need to confirm that APPYOUMENG exposes onEvent(Context, String) and reportError(Context, Throwable) with the same shapes. I also need to confirm that MyWorkerFragment still has a constructor taking the event prefix string. If either differs, the rename is not enough.

Edge cases come from the fragment manager. switchTab finds the second tab by tag and casts it to the fragment type. After a process restore, a fragment saved under tabTitles[1] comes back as whatever class was saved. Within a single build that is MyWorkerFragment, so the cast holds. The hide/show flow and the null checks that decide between add and show stay as they are. Event names stay the same, including the trailing "_phone" fired from both the page-change listener and the radio group. That keeps existing analytics dashboards continuous.

Other screens still using StatUtils or MyCleaningAuntFragment need the same treatment. The old classes can only be deleted after a project-wide search for leftover references. A test should open the activity and switch to tab 1, then check that a MyWorkerFragment sits under tabTitles[1]. Switching back and forth should show the existing instance rather than add a second one. Selecting each radio tab should fire onEvent with eventPrefix plus "_online" or "_phone" respectively.